Screens that open the image picker pass the request code as a bare literal 188 and check the same literal in onActivityResult. Every launch and every check has to stay in step by hand, and comments warn about this. The code should state plainly that it means the picker library's own chooser request, so the two sides cannot drift apart.

Today SettingStudentInfoActivity calls PictureSelectorUtils.getImageSingleOption(this, 188) for R.id.rl_pic, and onActivityResult passes data to mPresenter.setHeadImage only when requestCode == 188. The comment next to the call says both places must change together. The same pairing shows up in the QR scan, parent edit, user manager, upload image, release task and new leave screens. The picker library already defines a constant for its choose request, PictureConfig.CHOOSE_REQUEST, so I will use that on both sides rather than add an app-level constant. A single name then shows the launch and the check are bound together and ties them to the library's convention. This only works if the constant's value differs from the other request codes these screens use, and I should confirm that against the library. Otherwise another request code in these screens could collide with it.

Each touched file needs the com.luck.picture.lib.config.PictureConfig import. In the files that switch on requestCode, the case label has to be a compile-time constant, which the library field probably is. A test should pin down that a picker result sent back with the library's request code still reaches setHeadImage.